AppActionCreator has some leftover clutter. One request callback reads the response body into a local that nothing ever uses. Two orphaned doc comments also sit loose between methods, and one of them stacks above another method's real KDoc. Clean these up so the file reads accurately and is easier to maintain.

In the home-action request callback, the code dispatches "home_action_request_finish" and then assigns response?.body() to a local named bean. Nothing reads it. The comment right above that call says no success or message action is dispatched for this request, so the local is dead. I could wire it into a success dispatch, but that would go against the documented intent. Deleting it is the right move, and since body() should only be a getter on an already-received response, removing the call should not change what gets dispatched.

There are also two stray KDoc blocks about shared instances and the shared dispatcher. One floats alone before getUnsignBook's own comment. The other sits directly above the doc for the method that dispatches start and parses QuestionInfo, which leaves two KDoc blocks stacked on one method. Neither describes the method beneath it, so I remove both rather than merging them. This is a behaviour-neutral cleanup, so the existing tests only need to keep passing.